Several local names in the Bluetooth LE service do not describe what they hold. A method parameter called NUName is actually a device MAC address. A list is named gattServicesStuff. A loop variable called i holds a GATT service, and another i holds a characteristic UUID string. A local String is named UUID, which shadows the java.util.UUID class inside that loop. These names slow down anyone reading or debugging the notification and device-name code. I want them renamed to say what they mean, with no change in behaviour. The same naming cleanup is happening in other parts of the app.

In checkDeviceName, the services list from getGattFromMACAddress(deviceAddress).getServices() is called gattServicesStuff. In the method that matches serviceUUID, the loop variable is i and the service's UUID string is held in a local called UUID. That local hides the java.util.UUID class within the loop body. It works only because nothing there calls UUID.fromString. If someone later adds such a call in that loop, it would not compile. startNotifications takes a parameter NUName. Yet it passes that value straight to getGattFromMACAddress and to checkDeviceName as the address, so it is plainly a MAC address. Its characteristic loop also uses i for a UUID string, which it hands to UUID.fromString.

My plan is purely to rename: gattServices, gattService, uuid, address and characteristicUuid. I could have renamed the UUID local to serviceUuid. But the method's parameter is already called serviceUUID, and the two would be too easy to confuse, so lowercase uuid is clearer next to it. The logic does not change. The DEME/MEAS device-name branching stays as it is, and so does the characteristics.get(0) lookup. I am not fixing anything along the way, because this pass is only about names.

Although startNotifications is public, renaming its parameter does not affect callers in Java. Parameter names are not part of the signature. Before I finish, I still need to check for any reflection, or for Javadoc that mentions NUName. A test is hardly needed: the code should compile and the existing notification setup should behave exactly the same. If I want a check, it would confirm that startNotifications still enables notifications on every characteristic in the list for a given address.